The wizard fragments and presenters look up, insert and show steps by class through a `Reflection` helper imported from an odd package. That helper uses an opaque method name `b`, and different files import it from different packages. Step lookup by class should go through the standard Kotlin runtime `Reflection` API, so the calls are consistent and readable and depend on a well-known library rather than an unclear local one.

In this fragment the wizard owner is asked to insert or show the HCS step by type via `Reflection.b(SimplePagerItem.class)`. `onViewCreated` fetches the `DetailPagerItem` step with `getStepAs(Reflection.b(...))` and throws an uninitialized-property error if it comes back null. `Reflection` is imported from `Sv`, and the other files use either `Sv` or `Checks`. The owner methods take a Kotlin class reference, and the standard way to get one from a Java `Class` is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The plan is to switch the import to that class and call it by that name. It is probably better than keeping a project-local alias, since there would still be two alias packages to maintain. Step resolution should not change, provided the class references stay equal to what the owner compares against; that is worth checking.

The same swap goes into every file that calls `Reflection.b`: budget and recipient wizards, services and payment-details fragments, the state and items presenters, and `AgreementTitlePresenter`. No other files change. Once they are migrated, someone still needs to check whether the old `Sv` and `Checks` Reflection classes have any callers left. A test should pin down that `insertStep`, `showStep`, `getStepAs` and `isLastStep` still find the right step when given a class reference obtained this way.